Confirming the delete dialog for a music set (mode 4) is broken. Opening it without a "set" argument crashes on confirm, and deleting a playlist does not remove only that playlist's rows from music_playlist. Confirming should never crash and should delete exactly the chosen playlist.

In mode 4 the dialog reads the "set" argument with getSerializable and calls set.getId() right away. When the dialog is created through newInstance(4) without that argument, set is null and confirming throws a NullPointerException. Both id checks, the -2 check that resets play records and the greater-than-zero check that deletes a playlist, need a null guard. I add the guard to each condition rather than returning early, so the existing branch structure stays as it is. I still need to check whether the rest of that else branch uses set again. The delete passes an empty where clause "" but still binds the set id. That argument matches no placeholder, so SQLite probably rejects the call, and the surrounding catch swallows the error. Either way the chosen playlist is never targeted. The clause becomes "playlist_id = ?". I should confirm playlist_id is the real column name in the music_playlist schema.

For the test, I show the dialog with newInstance(4) and no set argument, then confirm it, and expect no crash. A fuller test would also delete a real playlist and check that other playlists' rows survive.